The listener that writes the three fuel-calculator text fields back into FuelViewModel is written against unclear names. It implements an interface called f_2 through a method a(), reads text with a_2.g0 and pushes it with c0_2.i. The inputs are called firstInput, secondInput and thirdInput, which says nothing about what each one holds. It should be written against the standard data-binding and LiveData API (InverseBindingListener, onChange, text reading, setValue), with inputs named for what they hold. The field mapping should stay the same, so the binding code can be read and maintained.

Today ModelTextListener holds an index and a binding. When its callback a() fires, it copies one input's text into a FuelViewModel holder. Index 0 reads firstInput into fuel, 1 reads secondInput into cost, and every other index, negative ones included, reads thirdInput into efficiency. In each case, a null mViewModel or a null holder means the text is read but dropped. The logic is fine. The problem is that it is expressed through types and methods whose names are unclear: f_2, a_2.g0, c0_2 and its i method. A reader cannot tell that this is an inverse-binding listener setting a LiveData value.

I am moving it onto the real APIs. It will implement InverseBindingListener with onChange, read text through TextViewBindingAdapter.getTextString, and type the holders as MutableLiveData with setValue. The sibling listeners (FieldTextUpdater, ConverterResultUpdateTask, TextUpdateTask) get the same treatment at the same time, so the package ends up uniform. I am not collapsing the three near-identical switch branches into a lookup table or a helper. Keeping the same shape as the sibling classes makes the change a pure rename that is easy to check against them.

The binding side changes too. The stored binding is read through a type I am calling FuelBindingBase, not FuelInputsBinding, and its fields become consumptionInput, distanceInput, fuelInput and viewModel, in place of firstInput, secondInput, thirdInput and mViewModel. The class doc comment has to name the new inputs. Any other code that touches those binding fields or the old base type probably needs the same renames, and the binding class that wires up these listeners still needs a look to confirm that each index is still attached to the right view. The index-to-holder mapping must not move: 0 goes to fuel, 1 to cost, and the default to efficiency. The names pairing distanceInput with cost are the binding's new field names, not ones it has as it stands, and I am not changing that pairing here.

A test should set text on each input, fire onChange with indexes 0, 1, 2 and a negative value, and check that fuel, cost and efficiency receive the right strings and nothing else changes. It should also check that a null view model, or a null holder, leaves the callback quiet and does not throw.